The canvas task no longer builds against the types it uses: the receiver cast for the dispose scope in the host-view branch and the shape-key type returned by the brush no longer match what the rest of the project declares. It should compile again and behave exactly as before.

In CanvasTask, the host-view branch casts the receiver to ut0 and keeps it as disposeScope, and the outline branch stores brush.d() in a local typed as ot. Other files are changing with this one, so the scope type probably now has a clearer name, DisposableScope, and the brush accessor probably now returns ot3. The old names then point at the wrong types or at nothing, and this file either fails to compile or casts to the wrong class. What I need is to retype those two declarations to match. I will not rework the surrounding logic: adding the host view to its container before calling o, the null check on shapeKey that falls back to a zero v13, and the shift of from by 32 all stay the same.

I still need to check that the object passed as receiver really is a DisposableScope at runtime. Otherwise the cast throws ClassCastException where it did not before. I also need to check that ot3 exposes a field a with the same c(int) method used to get intersectionCenter. Any other place that still uses ut0 or ot needs the same look. For tests, a build is the main guard. Beyond that, one test should run the host-view path with a real scope and one should run the outline path with brush.d() returning both null and non-null, and confirm the result is unchanged.